The sticky-header drawing loop in the horizontal scroll view uses unclear local names: `breaking` is a loop flag that is true while the loop should keep going, and `bit` is a row offset. The vertical scroll view's matching loop uses its own vague names, `isMaxLoop` and `isIndex`. I want both loops to read clearly and to use the same names, so the header logic is easy to follow and to compare between the two views. Behaviour must not change.

In the horizontal view's draw path, the loop starts at `firstPos` and walks forward by an offset. If it hits a section row, it records that row's top minus the vertical parent's scrollY as `margin` and breaks out. If it hits a row whose bottom, adjusted for scroll, is at least the header bitmap height, it clears the flag and the loop ends. Otherwise it moves to the next row. When the offset is still zero, the cached header bitmap is drawn at scrollY and the method returns. The flag is named `breaking`, which is the opposite of what it means: it is true while the loop continues. The offset is named `bit`, which says nothing. The vertical view repeats the same pattern with `isMaxLoop` and `isIndex`.

I'll rename the flag to `onHeader` and the offset to `rowOffset` in both files, and update the vertical view's Spanish comment that refers to the index by name. This is a pure rename. Conditions, comparisons, the `>=` against the bitmap height, and the early return stay exactly as they are, so no new tests are needed. The existing header-rendering behaviour should simply stay the same. I'll still scan each method for any other use of the old names.